The production-records tests open the fish, crop and animal screens directly with hand-built intents, such as a blockId, categoryId and plot name, or the isChilds and mainUserId extras for a shared plot. They can pass even when the real route from a plot to its records is broken. I want every records test to get there the way a user does: from 物联, pick the plot by name, tap 种养记录. I also want the journal tests to follow one entry all the way through: written, listed, refreshed, opened and deleted, and an archive journal read back after it is written.

Right now `records(type, blockId, categoryId, name)` logs in and opens the target activity with extras I put together myself. Several tests go further and open `AnimalAddHarvestActivity` or `CropAddCropsActivity` directly with only a blockId, or build a `BlockActivity` intent by hand with `isChilds` and `mainUserId` to fake a shared plot. That means the tests check what the screens do with the extras I pick. They do not check that `BlockActivity` passes the right extras, or that the category decides which screen opens. `opensFishRecordsAfterCheckAuth` and the category test are the only tests that tap 种养记录, and they still build the block intent themselves.

I'll change `records` to take a plot name and a class. It goes through `plot(plot)`, taps 种养记录 and returns `next(block, type)`. That way every caller starts from the same entry point a user would. The form screens are then reached by clicking `addYumiao` or `addQibu` on the main screen, not by opening them with a bare blockId. I could leave the old extras-based helper in place for the validation test, but that keeps the weak spot in the one test that covers the forms most. So all callers move to the new helper.

The category and permission test also goes through `plot(...)`. One catch: getting to a plot appears to queue Main's permission request as a started activity. The assertion that tapping 种养记录 on 果园 or on the shared 李家鱼塘 starts nothing would then see that leftover intent. So I clear `clearNextStartedActivities()` on the block before tapping. The pig-farm half of that test is no longer needed, because `records("养猪场", AnimalMainActivity.class)` now covers it everywhere.

The separate fish-journal-list test and the old read-and-delete test both depended on seeded rows. I'm replacing them with one crop flow. It writes "大棚通风两小时" and goes back, opens `CropJournalListActivity`, and waits for 2 rows: the seeded one plus mine. It then adds a journal by creator 5 on the server side, pulls to refresh, and waits for 农技员小李. Next it taps 养殖户老王, expecting the newest one to be first, opens `WatchCropJournalActivity`, confirms the delete, goes back, and waits for the count to settle at 2 again. The tap ordering is an edge case. 老王 has two entries, and the test relies on the list putting the newest first and on `tap` taking the first match. The final count also depends on the list reloading when I return to it, so it's worth checking that it does. The archives test gets a typed remark, "喂料两次", and after submitting it goes back and opens 养猪场 through `WatchAnimalJournalActivity` to read the entry back.

Some field assertions are tied to details these flows don't need: species and putNumber on the stocking row, weather and temperature typed into the sea journal, and medicineId being 0 when nothing is picked. I'm dropping those and keeping the ones that show the submission reached the right plot with the right input ids. I should check whether the server's stored rows actually keep those dropped fields before deciding they aren't worth asserting anywhere else.

After this, `assertFalse`, `Intent` building for blocks, and the `FishJournalListActivity` import are no longer used. The new imports are `CropJournalListActivity`, `AddCropJouranalActivity` and `WatchAnimalJournalActivity`. What the tests should pin down: each plot's category opens its own records screen, 果园 shows the upgrade toast, a shared plot without the right shows the refusal, and a written journal can be listed, refreshed, read and deleted.